The quality grade combo box shows the wrong grades after a filtered load. If it is first refreshed with criteria, for example only code A, a later plain refresh still lists only A and never B. A plain refresh should list every grade, whatever was loaded before.

In QualityGradeComboBox, refresh(sc) first checks dataArrayAllGrades. If that field is non-null, the cached list goes back into the model and sc is ignored. Otherwise it calls genericGetAll(sc, QualityGrade.class) and stores the result in dataArrayAllGrades. That field is meant to be the full list, but a filtered load also fills it. So after refresh(codeA) it holds only grade A, and every later refresh, including the plain one, keeps putting that partial list back.

The fix I want is narrow. A load done with sc goes into a local list that is handed to cmbModel.setDataArray and is not written to the cache. I also need to update the doc comment to say that. I'm not going to change the early return that hands back the cached list. What the plain refresh() does and how it fills dataArrayAllGrades still needs a look.

The test builds the combo box, refreshes with code = A, then does a plain refresh. It asserts that getDataArray lists the codes A and B, in that order.